FlatMapSingle is stuck on the build's exclusion list. The default branch of its subscribeActual, covering every kind other than 0, uses types the tree cannot resolve. I want the class to compile with only its kind-0 switch-map path left, so it can come back into the build.

Today subscribeActual switches on the kind. Case 0 subscribes a LensSwitchMapObserver. The default branch handles a Callable source by calling it, mapping the value and subscribing the result. Otherwise it subscribes a SwitchMapSingleSubscriber2. That branch depends on SubscribableSource, which probably exists nowhere in the tree. It also builds ForwardingObserver and SwitchMapSingleSubscriber2 with arguments that don't match their real constructors, since the mapper produces TypedMarker3. That mismatch is what keeps the file out of the build. Patching the branch with casts would only hide the mismatch. Nothing in the tree seems to construct a FlatMapSingle at all, so dropping the branch should change no reachable behavior.

I'll move the default branch intact into a separate holder class, FlatMapSingleMoved, which stays excluded. That keeps the logic on record for later. It matches how variant 2 of OnErrorResumeObservable is being moved out alongside this. After this change, any kind other than 0 simply subscribes nothing. I still need to confirm that no caller passes another kind. A compile check of FlatMapSingle, plus a test that kind 0 still wires LensSwitchMapObserver with the given mapper and delayError, should be enough.